Shape pictures read from DrawingML carry horizontal and vertical flip flags, but the context object and the shape key constants give them generic numbered names. This hides their meaning and makes it easy to mix up horizontal and vertical, especially since the numbering does not match the key order. I want names that say which flip each one is, with no change in behaviour.

Today PictureContext holds two nullable Booleans, booleanValueOne and booleanValueTwo. When it writes to the target, each non-null value goes through setOwnBooleanProperty under IShape.BOOLEAN_VALUE_ONE or BOOLEAN_VALUE_TWO. When it inherits, a null field takes the parent's value. Both Transform2DTagHandler and DefaultElementHandler fill the first field from getFlipH and the second from getFlipV, so "one" means horizontal and "two" means vertical. In IShape, BOOLEAN_VALUE_TWO maps to primaryKey1, the same key as flipVerticalKey, and BOOLEAN_VALUE_ONE maps to primaryKey2. Nothing in the names says any of this, and the order runs against the key numbers.

I will rename the fields to flipH and flipV and the constants to FLIP_H and FLIP_V. Each keeps its current primaryKey value, so stored properties and files stay exactly the same. I prefer a straight rename to adding aliases next to the old names, because two names for one thing would keep the confusion alive. The null-means-unset behaviour and the parent inheritance stay as they are. Every other use of the old names across the project still needs a search, since they are public. A test should check that a flipH-only transform sets primaryKey2 and a flipV-only one sets primaryKey1, and that a child context with no flip of its own inherits the parent's flags.